The text, script and phrase loaders in Midlet open a data stream on a resource, read the strings out, and then leave the stream open. On a phone with few file handles and little memory this wastes resources. Each loader should release its stream once its strings are read.

Each of loadTexts, loadScripts and loadPhrases reads a count from dis and then calls readUTF once per string into texts, scripts or the two-dimensional phrases table. Nothing closes dis afterwards. On MIDP the underlying resource stream holds native resources until it is garbage collected, so the three loaders probably keep handles open for no reason. The simplest fix is to call dis.close() right after each read loop, in all three methods, since closing the DataInputStream also closes the stream it wraps.

A try/finally would also close the stream when readUTF throws, but these methods already declare IOException and a failed load is fatal anyway, so a plain close at the end keeps the code small. I still need to check that no caller goes on reading from a stream it passed in after these methods return. A test should load each resource and confirm the string arrays are still filled correctly.